In KlassObject, the field `fieldNames` holds only the names of final fields, yet its name suggests it lists every field. The Javadoc even has to warn "Despite the name…" to stop readers misusing it. Anyone reading `check_cE_INIT_NeedBeInstrumented`, `joinFieldNames`, or the index-based lookup that pairs it with a character array could easily think all fields are involved. I want the name itself to say it contains final fields only, so the warning is no longer needed. Behaviour must stay exactly the same: insertion order, stays null until the first final field is added.

Today `addMemberField` puts every member into the `fields` map. Only when `f.isFinal()` is true does it lazily create the list and append the name. So the list is a sequence of final field names in insertion order, and it stays null if the class has no final fields. Several places read it. `joinFieldNames` comma-joins it under a comment asserting it is non-null. A loop looks up `getAccessingMember` by index `ix`, skipping positions marked 'X' in the char array `ca`. `check_cE_INIT_NeedBeInstrumented` returns early when the list is null and otherwise iterates it against the `getKlassFields().getMembers()` map.

The problem is naming only. "fieldNames" next to a `fields` map that holds all members invites someone to assume a one-to-one correspondence. The doc comment only patches over that. I'll rename it to `finalFieldNames` and rewrite the comment to state the content plainly. I considered changing the list to hold every field and filtering at each use site. That would change the indices the `ca` loop depends on, and the null-as-"no final fields" early return. Renaming carries no behavioural risk.

The field is package-private, so other classes in the same package could reference it directly. I still need to check whether anything outside this class does before renaming. I'm keeping `joinFieldNames` as it is for now. Its name is likewise loose, but it is not private, so callers elsewhere may depend on it. Every internal reference needs updating: the lazy init and add in `addMemberField`, the ASSERT comment, the size and get calls in `joinFieldNames`, the indexed lookup, and the null check and loop in `check_cE_INIT_NeedBeInstrumented`.

Tests should pin the unchanged behaviour. With no final fields, `check_cE_INIT_NeedBeInstrumented` leaves its result untouched. When finals and non-finals are mixed, `joinFieldNames` returns only the finals, comma-separated, in the order they were added. The 'X'-skipping lookup should still resolve each index to the right final field.